The sub-video adapters cast each element of `getSubvods()` to `VodMediaVodDetailBean` by hand, plus one redundant `(View)` cast. Nothing stops other types entering the list, so a wrong element only fails at runtime with ClassCastException. The list's element type should be enforced at compile time instead.

Today `onBindViewHolder` in `VodRelatedSubAdapter` fetches `mSerialDetailBean.getSubvods().get(position)` and casts it to `VodMediaVodDetailBean` before passing it to `handleBindEvent`. The comment there admits the list must hold only that type. `VodDownloadGridAdapter` does the same thing. The cause is the element type that `getSubvods()` declares. I plan to make the subvods list generic over `VodMediaVodDetailBean` on the bean class, probably in the setter and field too. Once that is done the casts are unnecessary and both call sites read the element directly. The other option, an `instanceof` check at each adapter, would only hide bad data. In the view holder, `findViewById` already returns a View, so the `(View)` cast on `mDividerView` can simply go.

Other callers of `getSubvods()` and anything that fills the list still need a look. Code that adds other types will stop compiling, which is the point. Parsing or deserialization that builds the list must produce `VodMediaVodDetailBean` instances. The stale "must hold only that type" comments should be updated. A test should bind a position holding a `VodMediaVodDetailBean` and confirm `handleBindEvent` receives that same item.